The Javadoc comments on the instrumented tests start with labels such as "Job 1:", "Job 2:" or "Job 4:". These labels do not help anyone reading the code. They are also inconsistent. In one test class, "Job 1" is the session library, "Job 2" the editors and "Job 3" the exercise library. In the music settings tests, "Job 1" means music and "Job 4" means discoverability. So the same number points to different things depending on the file, and nothing in the code says what a "Job" is. Each test's comment should simply describe the behaviour it checks, in a full sentence.

Today every test in TrainJobsTest has a Javadoc that opens with "Job N:" and then says what the test covers. The session library tests carry Job 1, the exercise library tests Job 3, the player tests Job 4, the interval timer Job 5, the editors Job 2, the finishers and scores Job 6, and the leaderboards Job 7. MusicSettingsTest and TrainTest follow the same habit. Their numbering does not line up with TrainJobsTest. In MusicSettingsTest, Job 1 is picking device music and Job 4 is the discoverable switch. In TrainTest, Job 2 is the Train tab leading to the session overview.

The labels probably once grouped the tests by user task. Now they read as a code that nobody defines anywhere. Across files the numbers collide, so "Job 4" means playing a session in one place and the discoverable switch in another. A reader who tries to follow them is misled. The wording after each label already says what is checked, so the prefix adds nothing.

I have two ways to handle this. One is to keep a grouping and make it consistent across files, for example by renumbering, or by swapping the numbers for topic names such as "Session library:". That keeps a taxonomy alive that has to be maintained and that will drift again. The test method names and the class names already group things well enough. So I remove the prefix and let each comment start with its own sentence. I capitalise the first word where the label's colon used to carry the sentence: "The session library…", "A type chosen…", "Mid-workout on…", "MY CIRCUITS > EDIT…" stays as it is, and "Sound options: voice-over…" keeps its topic as a plain lead-in, because the old "(sound options)" note was real information.

Some edge cases need care. Several comments run over more than one line. Removing the prefix shortens the first line, but the rest of the text should stay exactly as it is, so I do not reflow those blocks and the review stays readable. I must also leave the content of each description unchanged. The comments state specific expectations, such as the clock going from 00:59 to 01:00, Booty Burner's Squat Jumps having 3 sets, and the FULL BODY and ABS tabs. The assertions must go on matching those words. Only the label goes.

Beyond the three classes I know about, other test files probably use the same "Job N:" labels. I still need to search the whole test tree for "Job " at the start of Javadoc text so none are left behind. Leaving a few in place would keep the inconsistency alive in a smaller form. Non-comment code does not need to change. No method names, annotations or assertions refer to the job numbers.

There is no behaviour to pin down, because only comments change. The check is that the test sources still compile and that every test in TrainJobsTest, TrainTest and MusicSettingsTest still runs with the same results as before. A final search for "Job " in the test comments should return nothing.